Several test classes repeat the same setup to turn Bluetooth and location on before a meter scan, and two meter-pairing test classes each keep their own copy of the loop that runs the main thread until background answers arrive. The copies have drifted: the presenter test's version gives up after a shorter time and never fails, so a missing answer surfaces later as a confusing assertion. I want one shared way to get a scan-ready radio and one shared wait that fails loudly when it times out.

Right now MeterPairActivityTest, MainActivityPresenterTest, MainActivitySyncTest and InputBloodPressureActivityTest each call Radio.on() and then enable the GPS provider on the shadow LocationManager themselves. MainActivitySyncTest even wraps this in its own private radioOn(). Since a scan needs both Bluetooth and location, this pairing belongs in Radio next to on(). I'll add a helper there that calls on() and enables the GPS provider, then point all four call sites at it. That also drops the LocationManager imports from the tests, although InputBloodPressureActivityTest still needs a look to see whether it uses LocationManager anywhere else.

The wait loop is the other duplicate. MeterPairActivityTest's private waitFor idles the main looper in 10 ms steps for up to 10 s and ends with assertTrue("waited in vain"). MeterPairPresenterTest's copy stops at 5000 ms and asserts nothing. Rather than add a second copy to Radio or a new helper file, I'll move the activity test's version out of the class as a top-level internal function in the same file. The presenter test is probably in the same package, so it can call it without an import. I'll check that nothing else in that package already declares a top-level waitFor.

The cost is that the presenter tests now wait up to 10 s and fail at the wait itself, not at a later check. That is the behaviour I want, but any presenter test that quietly relied on timing out without an answer will start to fail, so I'll run that class and look at each failure. No new test is needed. The existing pairing, sync and blood-pressure tests should pass unchanged, and that shows the shared setup and wait behave like the copies they replace.